The anonymous TextWatcher in the EAN combination screen captures the combination flag and combination object through redundant final copies. It should read iscombination and combinacion directly, so the code is simpler and matches the sibling screens, with no change in behaviour.

Today, just before attaching the TextWatcher, the code copies iscombination into iscomb and combinacion into combinacionEf. It then uses those copies in afterTextChanged to choose between combinacion.getId() and producto.getId(), and to pass the flag to changeText. Since Java 8, an anonymous class can capture locals that are effectively final, so the copies add noise. The reference screen has the same pattern, and the UPC screen is getting a similar tidy-up where one-use toast strings are inlined. I want them to read alike.

Before I use the originals directly, I still need to confirm that iscombination and combinacion are never reassigned, or that they are fields. If either is a reassigned local, the code will not compile. If either is a reassigned field, the listener would see later values. A test should check that editing the field calls changeText with the combination id when iscombination is true and the product id otherwise.